Several detail-screen tests repeat the same steps to open an article from the list: tap a row, follow to the detail screen and wait for the article's text. TranslationTest and CommentsTest each keep a private copy of this. The copies should be merged into one shared piece in the base test class, so the tests agree and stay short.

TranslationTest has a private static firstArticle() that takes currentArticles(), taps row 0, follows to YaziDetailActivity and waits for "A quiet seat". ReadAloudTest inlines the same four steps. CommentsTest has its own firstArticle() that skips the wait and calls articleText inside openComments instead. DetailTest and WebPageTest repeat the sequence too, sometimes with another row or other words. I will put it in DetailScreens as an openArticle(home, row, words) helper, plus a firstArticle() built on it. Then each subclass drops its private copy and its HomeActivity import.

In this file that means deleting the local firstArticle() and the HomeActivity import. translate() and the tests keep calling firstArticle(), which now comes from the superclass. It must stay static so the static callers still compile. The behaviour should not change. The inherited version still waits for "A quiet seat" before the options are used, so the existing translation tests are the check.